The recordings CSV export can pair measurements from one project with the project details of another. This happens if the selected project changes while recordings and sample types are still loading. The CSV should always describe the project the measurements were loaded for, so the export stays consistent.

Right now `ProjectDetailLoader` reads `project` and loads recordings with `batchRepository.getRecordings(project.project.projectId)`. It then loads samples through `customDao.getAll()`. Both calls suspend. After that it reads `viewModel.projectState.value` again as `activeProject` and passes that to `buildRecordingsCsv`. If the user switches projects during the loads, the CSV header and metadata come from the new project while the rows come from the old one. The existing comment even says the mismatch is deliberate. The fix is to pass `project` itself as `projectWithData`.

I keep the second read and its early return of `Resource.success(null)` when the state has become null. That still gives the current behaviour of emitting a null success when the project is gone. I could drop that read entirely, but that is a separate behaviour decision, so I leave it. I also rewrite the comment so it no longer describes the mismatch as intended. A test should swap `projectState` to a different project while `getRecordings` is suspended. It should then check that the CSV is built with the original project alongside its measurements.